The passcode settings fragment is hard to read and maintain. It extends a project-local preference base class and calls preference and fragment members by unclear one- or two-letter names, and it writes listener fields directly. Other settings screens and handlers now use the standard AndroidX preference and fragment API, and this one should too. The screen's behaviour must not change: the switch state and its three dependent preferences, the auto-lock summary, the listeners, and the passcode dialog shown on entry when a passcode is enabled. The point is to make the code readable and consistent.

Today the fragment extends PreferenceScreenFragment and overrides a method named K(), which sets a0 to true and then refreshes the toolbar title and the passcode switch. It reaches the host through S() and the context through T(). It toggles preferences with z() and w(), sets the summary with v(), reads a ListPreference's entry through A(), assigns listeners straight into fields A and B, reads the switch state from j0, and shows the dialog with W(), d0() and t(). It is unclear what these names mean without reading the base classes, and the imports point at local packages (internal.Intrinsics, storage.PrefsHolder) where the related files already use kotlin.jvm.internal.Intrinsics and app.util classes.

My plan is to extend PreferenceFragmentCompat directly and use each standard counterpart. K() becomes onResume(). Instead of setting the flag by hand, I call super.onResume(). That is probably what the flag assignment stood for, and it lets the framework do any other bookkeeping it needs. S() becomes requireActivity() and T() becomes requireContext(). On the preferences I use setChecked, setEnabled, setSummary, getEntry and isChecked, and I register listeners with setOnPreferenceChangeListener and setOnPreferenceClickListener. For the dialog I use setArguments, show, and the activity's getSupportFragmentManager(). I do not keep a thin wrapper base class. SettingsFragment and PreferenceChangeHandler have already moved to the plain AndroidX types, so matching them directly is the consistent choice.

The onCreatePreferences signature has to change to take a Bundle before rootKey, or it will not override the abstract method of PreferenceFragmentCompat. @Override will catch a mismatch at compile time. Bundle is already used for the dialog arguments, so its import should already be there. The order inside stays the same: setPreferencesFromResource runs before any findPreference call, because the lookups return null before inflation.

Behaviour must stay the same. In onResume, the activity cast to SettingsActivity still throws if the host is something else. The settingsBinding null check still guards the title. A missing pref_passcode_enable key still reads as false. Each of the four preferences is still null-checked on its own, so one preference missing from the XML does not stop the others. In onCreatePreferences, a non-ListPreference auto-lock gets an empty summary. A missing pref_fingerprint still defaults to true. The dialog tag and the "appPin" and "isFingerprintEnabled" argument keys stay as they are.

Some things still need a look. PasscodePreferenceListener is now registered through both the change and the click setters, so it must implement Preference.OnPreferenceChangeListener and Preference.OnPreferenceClickListener. AppSettingsHolder must be a DialogFragment so that show() with a tag resolves. PreferenceChangeHandler already implements both listener interfaces, so passing it kind 6 works as before. The imports for PrefsHolder and Intrinsics move to their new packages, and the other files in this migration have to agree on those locations.

A test should check the following. After onResume with pref_passcode_enable true, the switch is checked and the change-passcode, fingerprint and auto-lock preferences are enabled. With the key false or absent, all of these are off. The auto-lock summary equals the ListPreference's current entry. When the passcode is enabled at creation, a fragment tagged "PasscodePreferenceListener" is not what appears; a fragment tagged "PasscodeDialogFragment" is added, with isFingerprintEnabled defaulting to true when the preference is unset. Nothing is shown when the passcode is off. A compile-level check that onResume and onCreatePreferences are real overrides guards against a silent signature drift.